Several composables declare their constant "unit" locals with the type Yb.y_2, an unclear name that hides what the value is. Anyone reading the effect code, where this constant is the key that says "run once", has to find that type to follow it. These locals should be declared with the standard Kotlin unit type, across this file and the other files that use the same pattern, with no change in behaviour.

In this file there are three places that create a local `unit` from `Yb.y_2.a` right before a `composerImpl.M(...)` group. One is near the DetailActionProvider setup, one is in the timer card before CardEffectHandler, and one is inside the `channel == null || channel.channelId != item.channelId` branch before EventFinishEffect. The comments call this a constant, and it probably serves as a fixed key, so the effect is not restarted on recomposition. The value is right. Only the declared type is misleading. I will declare each local as `kotlin.Unit` and leave the initializer as `Yb.y_2.a`. That keeps the exact same singleton instance, so remembered keys and equality checks behave as before. I will not touch the many `return Yb.y_2.a` sites, so the scope stays small.

This only compiles if `Yb.y_2.a` can be assigned to `kotlin.Unit`. That probably holds, but I still need to check it before changing every declaration. The same retyping goes into the other files with this pattern: the cast in ComposeAction, the nullable result in PermissionResultHandler, and the bare `y_2` import in FormFieldKt. I also need to search for any remaining `Yb.y_2` locals. For tests, the build must pass, and the effects keyed on unit must still start once and not restart when the screen recomposes.